Callers that collect signal strength from a producer scope have to wrap the scope in the channel target type themselves before building the listener or callback. That leaks the channel plumbing into every call site. They should be able to hand the producer scope straight to the receiver. Readings must still reach the channel exactly as they do now, on both the old and new API paths.

Right now TelephonySignalCollector builds a SignalListenerTarget(this) on each branch: once for SignalStrengthCallback on API 31 and up, and once for SignalStrengthListener below that. Only then does it register with the TelephonyManager. So the collector has to import channels.SignalListenerTarget and know that the receivers want a SignalListenerTargetHolder, even though all it really has is a ProducerScope<Int>. I want both receiver classes to take a ProducerScope directly, through a secondary constructor that does the wrapping and delegates to the existing holder constructor. I prefer that to a Kotlin helper or extension on the collector side, because the receivers already document that the holder must also be a SignalListenerTarget. Keeping the wrapping inside them keeps that rule in one place.

I keep the holder constructor, since other code probably still uses it. The collector then passes this on both branches and drops the import. Registration, the 256 listen mask and the awaitClose cleanup stay untouched. A test should check that a reading delivered to either receiver built from a scope ends up in the channel, and that unregistering on close still happens.